In the manager content list screen, the check that decides whether tapping a row opens a single-student view compares the mode against a bare literal 1. The other modes use named constants, so this one is hard to read and easy to break. Express the student-file mode by name, with no change in behaviour.

`initUi` reads the "binding" extra, which defaults to 0. It then installs a row-tap listener on `listView` only when `binding == 1`. The comment above it describes two modes by meaning, the literal 1 and PAYMENTREMINDER. The three feedback modes use the top-bar send button instead. So one mode is spelled as a named constant and the other as a magic number, and a reader has to guess what 1 stands for. I'll compare against `STUDENTFILE` instead and update the comment to match.

This only keeps behaviour the same if `STUDENTFILE` really equals 1. It also has to resolve in this class, either as a constant already in scope or through an import. I still need to check where it is defined and confirm its value. Whoever launches this fragment still passes the integer in the intent, so nothing changes for callers. A test should confirm that with binding set to the student-file value, tapping a row still opens the single-student screen, and that with the default 0 no item-click listener is attached.